In file rows, the info line (size, date, and the like) sits at the wrong height. Its text descenders do not end at the bottom padding, and in list rows the line is not vertically centred. The info line should line up properly so rows look tidy and consistent.

Dimens holds layout constants as static finals computed from one another. A comment there already warns that static initializers run in order, which is why TOTAL_PADDING sits after the spacings it sums. FileItemView draws the info text at ICON_SIZE_LARGE. It probably places that text by its baseline, so the descenders hang below the baseline and past the bottom padding, and in list mode they throw off the centring. The fix is to know how far the text reaches below its baseline at that size and lift the info line by that much.

I plan to measure it once, as a Dimens constant, with a Paint set to ICON_SIZE_LARGE. I take ceil of descent() so that a fraction of a pixel is not lost. It must come after ICON_SIZE_LARGE in the class, or it would read zero. I prefer this to measuring inside FileItemView on every draw, since the value is the same for every row. The draw code in FileItemView still has to subtract the new constant. A check should confirm that the constant is positive, and that descenders in grid and list rows end exactly at the padding or sit centred.